The margin-trading (RZRQ) holdings processor crashes while summing an amount column if any cell holds a number with more than three decimal places, such as "1.2345". The doc comment even admits this. Such values should be accepted and rounded half-up to three decimals, so that one precise cell no longer breaks the whole column total.

Today parseAmount returns zero for non-numeric input. For numeric input it builds a BigDecimal and calls setScale(DECIMAL_SCALE) with no rounding mode. That form throws ArithmeticException whenever reducing the scale would drop nonzero digits, so "1.2345" aborts the sum. That goes against the method's own promise that one bad cell never aborts the column. I could route numeric failures to the zero fallback, but that would silently discard a real amount. Rounding keeps the value and matches how amounts are usually shown, so I pass RoundingMode.HALF_UP and import java.math.RoundingMode.

Values with three or fewer decimals still scale exactly as before. Only longer fractions change. The doc comment needs rewriting to describe the rounding instead of the exception. A test should check that "1.2345" becomes 1.235 and "1.2344" becomes 1.234. It should also cover a negative case such as "-1.2345", which half-up takes to -1.235. Finally it should confirm that a plain "1.2" comes back at scale three and that non-numeric input still yields zero.